The clock-check methods in this activity (checkClockOne through checkClockFour) read the wall clock once at the start, then read it again separately for each condition. The "<" test and the "==" test therefore look at different moments. If the clock ticks between those two checks, neither matches and the method reports "still moving forward", even though the first check saw no change. Each method should compare the starting time against one follow-up reading, so that the printed message reflects a single consistent observation. The same pattern in other classes should be fixed the same way.

Right now each of the four methods stores timeBeforeGreeting and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is up to three clock reads per call. When the second read equals the start time, the first test fails. The else-if then takes a fresh reading that may already be a millisecond later, so "Time stood still!" is skipped even though time did stand still for the earlier comparison. The branches are not judging the same fact. The comment in checkClockOne describes this behaviour ("Each condition takes its own clock reading"), so it has to change too.

The fix is to take exactly one follow-up reading into a local t2 right after timeBeforeGreeting, and use t2 in both conditions. Then the three outcomes are exclusive and together cover every case for one pair of readings: t2 earlier, equal, or later. I'm keeping currentTimeMillis and not switching to nanoTime. The comment says currentTimeMillis follows wall-clock time, and a backward wall-clock adjustment between the two reads should still land in the first branch. Equality stays common at millisecond granularity, and that now routes cleanly to "stood still". I'll reword the checkClockOne comment to say that both conditions share one second reading, and leave the printed messages unchanged.

The same three-read pattern appears in several other classes: ExceptionGreeter, LoopSamples, InformationActivity, ExceptionThrower, ReplySamples and LoopFiller. I'll apply the identical edit there and bring their comments in line. I should probably search the rest of the project for any remaining copies. Testing this is awkward because the time source is static. A meaningful test would need a controllable clock to check that equal readings always print "stood still" and earlier readings print "time travelling". Without that, careful review across all copies is the main check.